AdContext keeps its context parameters in a plain HashMap. That map can be written by one thread while another is reading it or serializing it in toJson(). This can corrupt the map or throw a ConcurrentModificationException. The context needs to hold up under concurrent use without crashing.

Right now `map` in AdContext is an unsynchronized HashMap. toJson() walks `map.entrySet()` and copies each entry into a JSONObject. If another thread puts an entry at the same moment, the iterator can throw ConcurrentModificationException, or the map's internal state can get corrupted. The sibling DeviceContext fills its map from a background thread, so AdContext is probably written from more than one thread too. That needs a look, but it is the likely cause.

I'll declare the field as `Map` and wrap it with `Collections.synchronizedMap`. Single puts and gets then become atomic without touching any callers. That alone doesn't protect iteration, so toJson() must hold `synchronized (map)` around the whole entry loop, as the synchronizedMap contract requires. I'm keeping JSONObject building inside the lock because it is cheap. Changing the declared type from HashMap to Map may break code elsewhere that expects a HashMap, so I still need to check those references. A test should serialize while many threads add parameters at once, and confirm there is no exception and every key appears in the JSON.